The HSL color click listener still types its holder and adapter against the old `app.click.BindingAdapter`. Other list adapters now use `app.list.ItemAdapter`, so holders handed to it won't match. It should accept the shared adapter and holder types, like the brush and font item handlers do.

Right now `HslColorClickListener` takes `BindingAdapter.BindingViewHolder` and a `BindingAdapter` from `app.click`. Callers such as the brush, font, crop and story dispatchers are moving to `app.list.ItemAdapter` and its `AdapterBinding` holder. So this listener would be built with the wrong holder and adapter types and stop compiling, or fail at the casts. The smallest consistent fix is the one the sibling files use: import `app.list.ItemAdapter as BindingAdapter` and change the holder parameter to `BindingAdapter.AdapterBinding`. The alias keeps the body and the `adapter: BindingAdapter` parameter untouched. Renaming every use to `ItemAdapter` is cleaner but makes the change bigger.

Still to check: the body of `onClick` may call old holder accessors, such as a generic `getModel<T>()` or `modelWithoutType`. Other files swap those for `model` and casts. Whoever constructs this listener with an `HslHelper` must also pass the new types. A test should confirm that a click still selects the tapped `HSlModel` through `selectedRef` and refreshes the adapter.